The request models use PascalCase property names such as AdTrackPosition, RequestId and TempDeviceNo. That is unusual in Kotlin and does not match the field names the backend now expects. EcpmReq should expose camelCase fields that line up with the current API contract, in the same way as the other request and response models.

EcpmReq currently declares nine properties named in PascalCase. AdTrackPosition and ReqBiddingType are non-null. The others are nullable strings, and ECPM is carried as text. The wider effort moves every model to camelCase. For most classes that is a mechanical lowercasing. Here some names change meaning as well. AdTrackPosition becomes position, Data becomes ecpmInfo, TempDeviceNo becomes deviceId, and ECPM becomes ecpm. Of these, deviceId matches a name used elsewhere, in BaseReq. Note that EcpmInfoReq and PeanxiaoshuoEcpmReq keep ECPM in uppercase, so the naming is still not fully uniform across models.

Types and nullability stay exactly as they are. Only the names move. Every call site that builds EcpmReq with named arguments, or reads its properties, has to change, and those still need a look. If these classes go to the server through reflection-based JSON, the wire keys change with the property names. That is probably intended, but the serializer setup and any field-name annotations need checking. A test should serialize a populated EcpmReq and assert the exact keys, including position, ecpmInfo and deviceId.